The task API layer is hard to read and maintain. The service interface for completing tasks, sharing, ad-video rewards and business tasks is declared with annotations and a return type whose names (f_2, n_2, j_2, t_2, w_2, h_2) say nothing about what they do. A reader can't tell which call is a GET or a POST, or what travels as headers and what as query parameters, without looking elsewhere. The same applies to the sibling API objects. I want these declarations written with the ordinary Retrofit and RxJava names. The HTTP requests must stay exactly the same, so the code is reviewable and new endpoints can be added with confidence.

Right now `TaskService` declares three endpoints. `completeTask` and `completeBusinessTask` carry a fixed path through `@f_2`. `postTaskAction` uses `@n_2` with no path and takes the URL as a `@w_2` parameter, so `shareTask` and `finishAdVideoTask` can share it. Every method takes two maps tagged `@j_2` and `@t_2` and returns `h_2<VmResultString>`. The public functions `finishTask`, `shareTask`, `finishAdVideoTask` and `finishBusinessTask` expose `h_2` as well. Nothing is broken at runtime. The problem is that these names are unclear, so every read of this file means guessing at the HTTP method and at where each map ends up.

As I read them, `f_2` is a GET, `n_2` a POST, `w_2` a dynamic `@Url`, `j_2` a header map, `t_2` a query map, and `h_2` an RxJava `Observable`. I plan to swap each one for the matching `retrofit2.http` annotation and `io.reactivex.Observable`. I'll keep the paths, `@JvmSuppressWildcards`, the method names and the parameter names. One alternative is to also rename `queryMap` and `fieldMap`, since the first actually becomes headers and the second becomes query parameters. That is tempting, but it widens the change. A pure one-for-one swap is easier to verify as behaviour-preserving, so I'll leave the names alone here.

A few edge cases need care. `postTaskAction` is a POST, but it sends its data as query parameters, not a form body. That must stay true, so the right mapping for it is `@QueryMap` and not `@FieldMap`. The fixed paths start with a slash and so resolve from the host root. That is unchanged as long as the annotation keeps the same string. Retrofit rejects null values in header and query maps. Whether `CommonParams.build()` can ever produce nulls still needs a look, although I'm not changing that behaviour.

The same substitution has to happen in StatsApi, MoneyApi, AdApi and AppInfoApi, and probably in other API objects too. Callers that named `h_2` in their own types must be updated. I need to check that `RxUtil.schedulerHelper()` and any response mapping are typed against `Observable`, so that `.compose` still compiles. A good test runs each service against a mock server. For `completeTask`, `completeBusinessTask` and `postTaskAction` it should assert the HTTP verb, the resolved path or URL, which entries arrive as headers and which as query parameters, and that the body is decoded into `VmResultString`.